The Mine screen uses a view binding field called `v` for its scroll container, and the name says nothing about what the view is. The scroll view should be referenced by a descriptive name. The fade-in top bar and the refresh on every return to the screen must keep working.

Right now MineFragment reaches its NestedScrollView through `binding?.v`. setListener attaches an OnScrollChangeListener to it, and that listener fades the top bar in by comparing the scroll offset to the height of the header view, `binding?.w`. onVisible passes the same view to `getViewModel()?.onRefresh` on every visibility. The field name `v` is unclear, which makes these call sites hard to read. The fix is to give the view the id `scrollView` in the layout, so the generated binding field becomes `binding?.scrollView`, and then update both references here. Both call sites have to move together, because the old field stops existing once the id changes. `w` is also unclear, but I'm leaving it as is and keeping this change narrow. The same cleanup is happening in other screens, for example the login phone activity's agreement text binding.

The layout XML has to change in step with this code, and so does anything else that refers to the old `v` id or the generated binding field. That still needs a search. Behaviour should not change, because the zero-height guard and the alpha calculation stay untouched. A build should confirm the binding compiles. A quick check should confirm that scrolling still fades the top bar and that returning to the screen still refreshes.